The clean robot screen is hard to read and maintain. Its network calls, its debug logging and its two choice dialogs (弓字 and 螺旋) are written against short, unclear names such as `d_2`, `f_2.a`, `.b(...)` and `.a(...)`. You cannot tell from the code what runs on which thread, which callback handles errors, or how the dialogs are built. Other device screens in the app are moving to the readable RxJava, AndroidX and logging APIs. This screen should use them too. What the user sees must not change: the same requests, toasts and dialog choices.

`CleanRobotActivity` has three network paths. `control(id, field, value)` sends a command. `getByRoom(roomId)` finds the robot in a room. `getDetail(id)` loads the robot's state. Each one chains the API result through `.b(e.a.u.b_2.b())` and `.a(e.a.n.b.a_2.a())`, then `.a(...)` with two `d_2` callbacks whose method is `a`. From the shape this is probably subscribe-on, observe-on, then subscribe with a success consumer and an error consumer. The names don't say which thread is which, and the next reader shouldn't have to guess. The logging call `f_2.a(response.toString())` and the dialog builder `a.b.k.d_2.a_2` with its `b(...)` and `a(...)` calls are just as unclear.

My fix is to write each of these in its plain library form. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>())`, with `accept` as the callback method. The log becomes `LogUtils.d`. Each dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. In `AirCleanerActivity` I import the scheduler classes. Here I write them fully qualified, as `SmartAudioDetailActivity` and `SceneAddActivity` do. That puts each name exactly where the old call sat, and I only swap two imports: `f_2` for `LogUtils` and `d_2` for `Consumer`. Importing them would work equally well. I keep to one style inside this file and don't restructure anything.

This is a rename, not a behaviour change, so I keep every branch as it is. In `control`, the success toast still shows only when `NetUtils.isHttpSuccess` passes, and the error consumer body stays empty. In `getByRoom`, `robotId` is still set only when `NetUtils.isListNotEmpty` holds. Only the first device is taken, and it is stored before `getRobotDetail` is called, so the controls still work if the detail load fails. In `getDetail`, the views are filled only under `NetUtils.isDataNotNull`. The response log in `getByRoom` stays where it is, ahead of the list check. Changing how errors are reported is a separate piece of work, so I leave the empty error consumers alone here.

For the dialogs, the order of the item array passed to `setItems` must stay the same. `showBowDialog` maps `which` 0, 1 and 2 to partial_bow, left_bow and right_bow, and any later item only changes the hint. `showScrewDialog` follows the same pattern over `cleanScrews`. Each click handler still shows its toast, 弓字：… or 螺旋：…, before it branches. Nothing inside the `OnClickListener` bodies needs to change.

The same conversion runs across the other device screens at the same time, including `SmartAudioDetailActivity`, `AirCleanerActivity` and `SceneAddActivity`. The project has to build against the real `io.reactivex`, RxAndroid, `com.blankj.utilcode` and `androidx.appcompat` artifacts. I still need to check that the module's dependencies declare them. I also need to check that `NetworkUtil.getCleanRobotApi()` returns the real RxJava observable type, so that `subscribeOn` and `subscribe(Consumer, Consumer)` resolve.

First, the file must compile with none of the short names left. Beyond that, a test should confirm four things. A successful `control` shows the success toast, and a failed one shows nothing. A `getByRoom` response with an empty list leaves `robotId` unchanged and makes no detail request. A non-empty list stores the first device's id and then requests its detail. Each dialog opens with its title, and choosing item 0, 1 or 2 sends the matching control.